The level editor has no automated tests, and the game harness cannot drive it. The harness only presses keys and picks menu entries, but the editor needs mouse clicks on the canvas and typed file names. Level files left over from earlier runs in the working directory also leak into a new session, so results depend on what ran before. I want the harness to start each session without any level files. It should also be able to click at a canvas position and type a name followed by enter. Then editor tests can save, load, overwrite and publish levels reliably.

Right now `start` wipes the `prefs` and `remote` folders and launches the game. Local levels are not touched, and they probably sit as `.sgd` files next to their `.png` images in the working directory. A file-picker test that checks the first entry of `Editor.yourfiles`, or asks whether a name already exists, would see yesterday's `testmap`. So `start` should also delete every `.sgd` and `.png` in the current directory. I need to check that nothing else the game needs at runtime is a `.png` sitting directly in the working directory. I'll use `listFiles` with a name filter there rather than `deleteAll`, because the levels sit loose beside other files and are not in their own folder.

For clicks, I could set `Editor.EDITSTATE` or call the save and load listeners directly through `run`. That would skip the real hit-testing of the side bar and dialog buttons, which is exactly what these tests should cover. So `click` turns canvas coordinates into screen coordinates by scaling with `ArcadeCanvas.displayW`/`displayH` over `Render.width`/`height`. It adds a few pixels and rounds up so the point lands inside the intended canvas pixel rather than on its edge. The click then sends `mouseMoved`, `touchDown` and `touchUp` with frames in between, so the game sees a hover, a held press and a release on separate frames.

`type` sends each character as a `keyDown` plus `keyTyped`, then a `keyUp`. The key code is just `Keys.A`, because the text probably comes from the typed char. It finishes with enter and `'\n'`.

The tests should pin down a save-then-load round trip of a dug tile and a monster, and the "overwrite existing file?" prompt on save-as. Save-as also has to record the chosen name in `myData.fileName`.